The parameters of BaseConfirmPaymentAmountBottomSheet are being renamed across the project to a clearer, more generic vocabulary, and the undo sheet still calls it with the old names. That call no longer compiles. Update the undo sheet's call so it matches the renamed API and behaves exactly as it does now.

UndoBottomSheetFragment builds BaseConfirmPaymentAmountBottomSheet with named arguments `message`, `additionalInformation`, `info`, `buttonTitle`, `undo`, `onTimerExpired` and `timerDuration`. Those names are going away in favour of `subtitle`, `description`, `warning`, `buttonLabel`, `onDismiss`, `onComplete` and `duration`, so this call site has to follow. PaymentInProgressBottomSheetFragment gets the same treatment, minus the fee text it never passes. I keep the local variables as they are (`feeMessage`, `undo`, `onTimerExpired`) and only change the argument labels. That keeps the rename confined to the composable's signature instead of spreading through each fragment.

The mapping must be exact. `feeMessage` goes to `description` and `info` goes to `warning`, and these two are easy to swap. `undo` becomes `onDismiss`, and `onTimerExpired` becomes `onComplete`. The duration still falls back to 0 when ARG_DURATION is missing. Any remaining callers of the composable probably need the same update, and I still need to check for them. A UI test should check that the fee text and the info text appear in their intended slots, that tapping the button still undoes, and that the timer completing still triggers expiry.